ChargeGuideItemFragment checks parameters for null with calls to `Intrinsics.o`, a name that says nothing about what it does. These checks should use the standard Kotlin runtime null-check helpers, named for their purpose. That makes the fragment readable and consistent with the other views being cleaned up.

Right now `onBindingRootReady` calls `Intrinsics.o(view, "view")` before calling super. The `invoke(DialogButtonHolder it)` callback calls `Intrinsics.o(it, "it")` before it sets `container` to the binding's `loading` view and `cancelTextRes` to 2131100370. Both calls are parameter null checks, so the matching name in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. In the related files, `o` maps to that name. `n` maps to `checkNotNullExpressionValue`, but this file only uses `o`.

I'm keeping the argument order and name strings exactly as they are, so a null parameter still fails with the same name in the message. The rest of each method stays untouched. Since the other files switch their import from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, I still need to check which `Intrinsics` this file imports. A build that compiles these calls against the Kotlin runtime is the main check. A test could pass null to `onBindingRootReady` and expect the parameter-check exception naming "view".